The hub that manages standby vault copies has grown too large to work on comfortably. Running a copy, removing a leftover copy from a backup server, and taking away a leftover key all live tangled inside it or in loose helpers that reach back into it. I want these pieces to stand on their own, each with one clear job, so they can be read, changed and tested separately. Several other hubs have the same problem and need the same treatment. What the user sees must not change: same commands, same results, same problem messages.

Right now VaultCopyHub starts a copy by wrapping copyOut(r) in c.deliberately(s, backup), in two places: the run that opens the VaultCopy screen and the quieter run that sets standby state afterwards. Leftover cleanup goes through removeGone(this@VaultCopyHub, backup, r, appArg) and removeKey(this@VaultCopyHub, s, keyId), each also inside c.deliberately. Those two helpers already take the hub as an argument, so they are in effect separate steps that borrow the hub's state. The hub holds its Controller and its shell quoter shq as private, though, so nothing outside the class can reach them cleanly.

I plan to move each step into its own unit. Running the ops belongs to the run itself, so the call becomes r.go() on VaultCopyRun. The two cleanup steps become small callable objects, RemoveLeftoversGone and RevokeLeftover, built with the hub and the same arguments as before and then invoked. I prefer this to leaving them as loose functions because each step then has one obvious home and can be built and run on its own in a test. To make this work, c and shq change from private to internal. That limits them to the module, not the public API. The same widening is needed in the other hubs being split up: LibreBackupHetznerHub.call, HealthHub.exec, UsersHub's controller, and several DevicesHub helpers such as save, replace, helperCall, addOnServer and addViaApp.

The surrounding logic must stay exactly as it is. Only a finished run (r.done) updates vaultCopies or the standby state. A failed or stopped run leaves things alone. The LibreVault entry gets an empty app argument, and its key id is "default"; every other app uses StandbyKey.mainId("default", r.app). The key is revoked only when r.id, or the part of it before '~', matches s.id. If the entry removal fails, its key stays, so nothing points at a removed copy. shq must go on keeping only letters, digits and -._ inside single quotes.

Tests should check that a non-zero exit from either cleanup step still adds the same problem text, for example "The key on … was not taken away.", and that a run that does not finish leaves the list untouched. They should also cover the LibreVault and non-LibreVault branches of the app argument and the key id. A direct test of shq's filtering is worth adding now that it can be reached from inside the module.